Several Robolectric test classes log a user in or save a session, but nothing clears it when a test ends. The login state stays in LoginManager's statics and leaks into whichever test runs next. That makes results depend on test order. Each test class should leave a clean, logged-out process behind.

MineTabTest's setUp calls Screens.newProcess(), starts TestApi with "account", and saves a user through UserSession.saveUser. It has no teardown, so the saved session is still there after the last test. Any later test class that does not reset first would see a logged-in user. The cause is probably that LoginManager holds the session in static fields. Those fields outlive a test even though Robolectric gives each test a fresh application.

The cleanest fix is an @After method that calls Screens.newProcess() again, since that call is already what setUp uses to reset the process. Clearing just the user object would be narrower and could miss other static state. The same teardown belongs in RegisterTest, AccountSecurityTest, FieldChecksTest, LoginTest and PersonalInfoTest. WeChatTest already has a teardown that resets WXAPIFactory, so the reset is added to it, and it now declares throws Exception. A useful check is that a test run right after these classes finds no logged-in user.